The timer screen's content block is still tied to the older types: a generic TimerController for the timer state and TimerViewModel for the view model. The sleep-timer screen and its click handlers now share one timer state (LaunchAnimationState) and one view model (SleepTimerViewModel). The screen has to be built from those same instances, so that its start, stop, adjust and dial actions all act on the live timer.

TimerScreenContent keeps everything it needs in fields set by its constructor, including the running flag, the timer state, the view model, the navigator, the ring model and several MutableValueState holders. The timerState field is typed as TimerController and viewModel as TimerViewModel. The handlers built alongside it, such as StartClickHandler, StopClickHandler, AdjustClickHandler and TimeState, expect a LaunchAnimationState, a SleepTimerViewModel, or both. So the screen cannot hand its own fields to them without a type mismatch. I will retype both fields and the matching constructor parameters, keeping their order and names the same so call sites only need their argument types checked. Converting between the old and new types at each call site would add glue for no benefit.

The body at around line 316 returns Unit.INSTANCE, so I will also import kotlin.Unit. Every place that constructs TimerScreenContent still needs a look to confirm it passes the new types. A test should build the screen with a SleepTimerViewModel and a LaunchAnimationState and check that stop and start reach those same instances.